The background check for changed user data has fallen out of step with the rest of the app. The repository now hands back the user-change call as a flow of load states, and the launcher settings now track event changes as an "event history" update time and new-badge. The check should keep working against both. When the server reports newer event changes, the event history badge should light up.

Today `doTask` in UpdateChangedUserNetworkDataListTask hands `getGameLauncherService.getUserChange()` straight to `UseCaseRunner.observe`. That call is now declared in GameLauncherServiceRepository as `Flow<LoadState<UserChangeResponse>>`, so it probably no longer fits what `observe` takes. I'll bridge it with `asResourceLiveData()`, the same way GetGroupListTask now does. That keeps the LOADING/SUCCESS/ERROR mapping to `Resource2` in this task, and I don't need a second way of observing.

The settings side is mostly a rename. The stored time is read with `getEventHistoryUpdateTime()` and written with `setEventHistoryUpdateTime()`. The flag is raised with `setEventHistoryNewBadge(true)` instead of `setEventUpdated(true)`. The logic stays the same. It only acts when `eventLatestUpdateTime` is non-null and strictly greater than the local time. Equal or older times leave settings alone, and success is still posted. This task only ever sets the badge to true, so clearing it has to happen elsewhere, and that still needs a look.

A test should pin down a few cases:
- A newer server time sets the badge and stores the new time.
- An equal or older time changes nothing but still yields success.
- The loading state maps to `Resource2.loading()`.